In the tree view, top-level (level 0) nodes sometimes show up indented like child nodes after scrolling or expanding and collapsing branches. It happens because row views get reused, and a row that once showed a deeper node keeps its indent. Separately, a node whose children list is null makes binding crash instead of being treated as a leaf. Top-level rows should always sit at the layout's own left margin, and childless nodes with a null list should bind cleanly with the count hidden.

Right now LevelNodeViewBinder only touches node_container's leftMargin when value.getLevel() is greater than 0, setting it to getLevelPosition(level). For level 0 it does nothing. Since the RecyclerView reuses views, a holder that last showed a level-2 node and is then bound to a level-0 node keeps the level-2 indent. The binding code also calls value.getChildren().size() without a null check, and the comment assumes it is never null. A null list will throw, and logically it just means the node has no children, so the enrichment count should go INVISIBLE.

I can't hardcode zero for the level-0 case, because the layout XML may give node_container a nonzero left margin. So I capture the inflated margin once in the constructor and restore it in the else branch. The catch is that the adapter also creates a binder on an empty View just to read the layout id. There, findViewById for node_container returns null, so the capture has to be guarded or that construction crashes. I read it from getLayoutParams as MarginLayoutParams, the same cast the bind code already uses.

A test should bind a holder at a deep level and then rebind the same holder at level 0. It should assert that leftMargin equals the original layout value, not the indent. It should also bind a node with null children and check that there is no exception and the count view is INVISIBLE. A third check is that creating the binder on a bare View still works.